Our custom views read their XML attributes through a hand-kept attribute table in AppStyles rather than through the app's generated R.styleable arrays. Those copies can drift from the declared styleables and break the fixed index reads. Every custom view should read attributes from the generated styleables.

Right now AudioSpeakerAnimView passes AppStyles.StyleableAttrs.AudioSpeakerAnimView to obtainStyledAttributes. It then reads by bare index: 1 for the playing drawable, 0 for the idle one, 2 for the show-loading flag, which defaults to true. Those indexes are only right if that array lists the attributes in the same order as the declared styleable. A hand-kept copy can fall out of step without any warning. The fix is to use R.styleable.AudioSpeakerAnimView directly and drop the AppStyles import. R is already imported for the layout and ids, so nothing else is needed.

The same swap applies to PayItemView, SettingItemView, VerificationCodeView, HexagonLevelView, MultiRoundRectWaveView and the other views, and probably to some files I haven't opened yet. I keep the numeric indexes as they are and don't switch to the named R.styleable index constants. That keeps the change small, but I still need to check that the declared attribute order matches each comment. After that I should see whether anything else still uses AppStyles.StyleableAttrs. A test should inflate each view from XML and check that each attribute lands where expected, for example the loading flag defaulting to true.